JWT splitting is done through several different imported types across the codebase, in this file `jwe.JweToken` with `jweerror.JweException`. The payload decoding in `decodeJWT` should run on the shared JWT helper used elsewhere in the networking code, so there is one consistent dependency and exception type.

Right now `decodeJWT` builds a `JweToken` from the raw string. It takes `parts[1]` as the payload, Base64-decodes it with `Base64.DEFAULT` and hands the JSON to Gson as a `UserIdentity`. Failures come back as null: a `JweException` or a `JsonSyntaxException` is logged as a warning. The other decoders are moving onto `com.jalvolia.networking.jwt.JwtParts` and `JwtException`, and those decoders used `jwt.Jwt`, `jwt.JwtParts` and an unclearly named `h9.a_2`. Keeping `JweToken` here would leave this file tied to a separate dependency.

I only swap the construction and the caught exception type. `JwtParts` exposes `parts`, and the `MultiJackpotFirebaseManager` usage of `.parts[1]` confirms that. I'm keeping the variable name `jwe` to avoid churn. I still need to check that `JwtParts` throws `JwtException` on malformed input, the way `JweToken` threw `JweException`. Otherwise a bad token would escape the catch. A test should feed a well-formed token and a malformed one and expect a `UserIdentity` and null respectively.